The Weex page test still checks the "toast" bridge call by reading Robolectric's latest toast. The app now shows its messages as snackbars inside the page's window, so the toast check no longer holds. The test should pass when the message text "已提交" appears in the page's window. The "dialog" call's answer should also be checked only after the negative button's click has been handled. Without this, the test fails or checks the wrong thing, and the bridge's message and dialog behaviour goes unverified.

Right now the test calls "toast" with ["已提交","LENGTH_SHORT"] and asserts that ShadowToast.getTextOfLatestToast() equals "已提交". The app's messages are snackbars attached to the window, so no toast is ever recorded and that assertion is wrong. I can't ask a shadow for the latest snackbar the way I could for toasts. What I can rely on is that the text ends up in a TextView somewhere under the activity's decor view. So I'll add a small private static helper, shows(View, String), that walks the view tree. It returns true for a TextView whose text equals the wanted string, and otherwise recurses into each child of a ViewGroup.

A snackbar is probably posted and animated in through the main looper, so the text may not be in the tree right away. I'll wrap the check in the existing until(...) loop, which idles the main looper in 50 ms steps, and not assert right after the call. The match is on exact text, not contains, so a longer string that merely includes "已提交" won't count. ShadowToast is no longer used here, so its import goes, and ViewGroup and TextView get imported.

For the dialog step, the negative button's performClick probably reaches the answer through something posted to the main looper. So I'll idle the main looper before asserting that the answer's "result" is "stay", and the assertion won't depend on timing. The JsBridge tests use the same window walk for their messages, so both suites check messages the same way. The tests should pin down that the exact message text appears in the page window and that the negative choice comes back as "stay".